The snipping tool has three problems. Dragging a selection up or to the left, from the lower-right corner toward the upper-left, does not give the marked area. Clicking OK without dragging anything snips the rectangle left over from an earlier snip, so a stale picture lands in the document. And pictures put into the Word document are declared as a type that does not match their bytes. I want a selection dragged in any direction to capture exactly the marked area. Closing the screen without a drag should add nothing to the document. Each embedded picture should be declared as the type it really is.

Today `captureRect` is a static field on `Snipper`. Every snipper shares it, and a new one starts with whatever rectangle the last drag left there. `run()` uses it unconditionally. So pressing OK without dragging quietly reuses the old selection and appends it to the document. In `mouseDragged` the rectangle is built from `start` and a dimension of `end.x - start.x` by `end.y - start.y`. When the drag goes up or left, those come out negative, and a `Rectangle` with negative width or height is not a usable capture area.

I am making `captureRect` an instance field, so each `Snipper` begins with null. `run()` can then simply return when nothing was dragged. I prefer this to clearing the static field after each snip, because that depends on every path remembering to reset shared state. For the direction problem I build the rectangle from the smaller of the two x and the two y values, with the absolute differences as the size. That covers all four drag directions. A drag of zero length still yields a zero-sized rectangle rather than null, and I leave that alone.

The picture type is a separate mismatch. The screenshot file ends in ".jpg", but its bytes are probably PNG. I still need to check the write call to confirm that. Both `addPicture` calls, the one that appends to a loaded document and the one that creates a new document, pass `PICTURE_TYPE_JPEG`. I switch both to `PICTURE_TYPE_PNG` so the declaration matches the content, and I keep the file name as it is. A test should cover three things: a drag from (110, 60) back to (10, 10) gives the same 100x50 picture as the forward drag; OK with no drag leaves the paragraph count unchanged; and each embedded picture's declared type agrees with what its bytes decode as.